The SoundPlayer constructor repeats the same open-load-close-fallback steps for the beat sound and for each of the nine combo sounds. Loading one sound asset from the "sound/" folder, with 0 stored when it fails, should live in one place so the rules stay consistent.

Right now the constructor opens an AssetFileDescriptor through mAssets.openFd with "sound/" plus a file name. It passes it to mSoundPool.load with priority 1, closes it, and on IOException stores 0. That way play calls get an ID rather than a null Integer. The same block appears once for BEAT_FILE as a .wav and again inside the loop for COMBO_FILE plus the index as an .mp3. Any later fix to the loading rules would have to be made in both copies. I'll pull this into a private loadSound method that takes the file name with its extension, because the two kinds use different formats. It adds the "sound/" prefix itself and returns the pool ID, or 0 on IOException. Both call sites then become one-line assignments, and I keep the comment explaining the 0 fallback.

The behaviour has to stay the same. An ID is returned on success and 0 when the asset is missing, and the descriptor is closed after loading. In the current code, an exception from close after a successful load also ends in 0. I should decide whether the helper keeps that or closes in a finally block. A test should check that a missing asset yields 0, and that each of the nine combo slots requests "sound/" plus COMBO_FILE plus its index plus ".mp3".